The "install" action on the notification for a downloaded app update does not work on newer Android versions. Exposing a raw file:// path to the package installer is refused there, so users cannot install the update they just downloaded. The install tap should open the installer reliably.

In H5UtilPlugin, once a download finishes and savepath is non-empty, I build an ACTION_VIEW intent from Uri.fromFile on the saved APK. I set only FLAG_ACTIVITY_NEW_TASK, wrap it in an immutable PendingIntent, and show the install button in the notification. From API 24 on, passing a file:// URI to another app throws FileUriExposedException. So the installer never opens, and the same pattern appears in ZeroFlowReceiver and CtripHomeActivity. Uri.fromFile can't stay, and I'd rather not disable strict mode to hide the problem. I'll switch to FileProvider.getUriForFile with the "ctrip.android.watch.fileprovider" authority, which gives a content:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The authority must match the provider declared in the manifest. Its paths XML must cover wherever savepath points, or getUriForFile throws IllegalArgumentException, so I still need to check the download directory. I'll use the same authority in all three call sites. A test should check that the intent carries a content URI and the grant flag, and that a saved APK can be turned into a URI without error.